The call-retry event's fields are named topic, payload, sessionId and retryCount. In the call route they actually carry a contact id, an identity type, a link id and a callback status. The misleading names make senders and readers easy to get wrong. The event should expose names that match what it carries.

In the "/home/e/call" branch, HJumpUtils builds an AgainMqttEvent from the model. It puts getTo_ct_id into topic, getIdentity_type into payload, getLinkid into sessionId and getCall_back_status into retryCount, then posts the event. None of those pairings reads true: retryCount holds a callback status, not a count. A reader can't tell what a subscriber receives. I'm renaming the event's public fields and accessors to toCtId, identityType, linkId and callBackStatus. I'm not adding comments on top of the old names, because the fields are public and the wrong names would persist wherever they're read.

The fields are public with accessors, so every sender needs updating. That covers the fragments and SPlayActivity that set topic and payload, VideoCallTest, and the class comment about the no-arg default. Subscribers that read the old fields or getters probably need the same update and still need a look. The test should pin down that a posted event carries toCtId and identityType through to the callee's topic.